The shared activity base class is hard to work with. Its connection overlay animation and its fragment handling call methods with unclear single-letter names, such as ViewCompat.n and n().a(). Nobody can tell from reading them what they animate or which fragment transaction they run.

I want these written in the ordinary, readable AndroidX calls, with the same behaviour as today. I also want activities to be able to reach the app's stored preferences the same way they already reach the session. Without that, every screen ends up casting the application context itself.

Today `updateConnectionOverlay` chains `ViewCompat.n(overlayView).a(...).a(...).a(listener)` and implements a listener with methods `a`, `b` and `c`. `showFragment` does `n().a().b(containerId, fragment, tag).b()` and then `n().b()`. `initObservableCache` looks the cache up with `n().a("observable_cache")` and adds it with `n().a().a(cache, tag).b()`. The names say nothing, so I have to infer each call's meaning from its arguments and the comments around it.

Reading them in context, the mapping is fairly clear. The overlay chain is `ViewCompat.animate` followed by `alpha`, then `setDuration` with `config_shortAnimTime`, then `setListener`. The listener callbacks `a`, `b` and `c` are `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. The comment already says only one callback sets the view GONE, and only when connected, which fits `onAnimationEnd`. In `showFragment`, `n()` is `getSupportFragmentManager()`, `a()` is `beginTransaction()`, and the three-argument `b` is `replace`. The trailing `b()` is `commit()`, and the second `n().b()` is `executePendingTransactions()`. In the cache code, the lookup is `findFragmentByTag` and the two-argument `a` is `add`. I rename and keep every argument, condition and ordering as it is. This is meant to be readable code, not a behaviour change.

The behaviour to hold on to is the following. The overlay becomes VISIBLE at start only when disconnected. At the end it is GONE when connected and VISIBLE otherwise. The cancel callback stays empty. `showFragment` still commits and then flushes pending transactions, so the new fragment can be found by its simple class name right after the call returns. Two fragments of the same class still share a tag. The observable cache keeps the literal "observable_cache" tag in both the lookup and the add, so a retained cache is reused rather than duplicated.

Separately, I want an accessor on the base activity that returns the app's preferences, shaped like `getSession()`: cast the application context to `MyCommunityApp` and delegate. The app class exposes both `getSession()` and `getPreferences()`. Alongside this, some card views change where they read their values from. The financial-year start comes from preferences instead of `getSettings()`, and the region and community ids come from the session. I still need to check that nothing else calls `getSettings()`.

A Robolectric test should pin down four things. After `showFragment`, `findFragmentByTag` with the fragment's simple class name returns it immediately. A second `initObservableCache` reuses the existing cache fragment. The overlay ends GONE after a connected update and VISIBLE after a disconnected one. The activity's preferences accessor returns the same instance the application holds.